On the prayer and praise screen, the campus list never loads. The result of the campus request is treated as a list of campuses, but it is not one, so the campus data always ends up null. The campus picker should get the real loading, success or error result.

Right now the campus coroutine casts the result of campusRepository.getCampuses() with a safe cast to List<Campus>. What comes back is probably an ApiResult wrapping a CampusServiceResponse, the onsite campuses, not a bare list. So the safe cast always yields null, and campusesData.value is set to null through the ?.toResource() chain. The existing comment even says that a non-List result leaves campusesData null. Nothing downstream can tell loading from error, and no campuses are ever shown.

I'll cast to ApiResult<CampusServiceResponse> instead and call toResource() directly, the same way the categories result is already handled. The generic parameter can't be checked at runtime, so I need @Suppress("UNCHECKED_CAST"). A hard cast fails loudly if the type is wrong, where the old safe cast failed silently. I still need to check whether campusesData's declared type fits a Resource of CampusServiceResponse, and whether its observers expect a list and need adapting. A test should check that a successful campus ApiResult reaches campusesData as a success Resource, not null, and that an error result comes through as an error.